The survey project exporter bottom sheet state loses data. Copying the state with a new project id always gives a null id, and building the state with an explicit project id or exporter status throws those values away, leaving a null id and a null status. The state should keep whatever id and status the caller passes.

In `copy`, when bit 1 of the mask is set the source `projectId` is kept. Otherwise the result is null instead of the `str` argument, so a caller changing only the project id gets null. The status branch already falls back to the passed `exporterStatusValue`, so only the id branch is wrong. The masked constructor has the same fault twice. It defaults the status to `ExporterStatus.Initial.INSTANCE` when bit 2 is set, but otherwise stores null instead of `exporterStatusValue`. It also always assigns null to `projectId` and ignores `str` and the `projectIdFlag` it computes. I make each branch fall back to the given argument. I also widen the local's type from `ExporterStatus.Initial` to `ExporterStatus` so a caller-supplied status fits.

When bit 1 is set in the constructor, the id default stays null. A caller passing a null id with the bit clear still gets null, which is fine. Tests should pin down four things. `copy` with mask 0 uses the new id and status. `copy` with mask 3 keeps both source values. The constructor with mask 0 stores both arguments. The constructor with mask 3 yields a null id and the Initial status.